The jasa summary model marks its JSON keys with an annotation from an unclear package rather than Gson's own. The keys ("id", "nama", "jmlViews", "jmlImg", "harga") should reliably fill the matching fields when server responses are parsed, so names, views, image counts and prices show correctly.

Right now `JasaSummary` tags each field with `@c_2` imported from `c.e.c.v`, a name whose meaning is unclear. Gson honours field renames only through its own `SerializedName` annotation. If `c_2` is not that type, Gson probably falls back to the Java field names, so "nama" never reaches `name`, "jmlViews" never reaches `viewCount`, and so on, leaving the Longs null and `imageCount` at 0. The model classes that change alongside it, such as `Kategori2`, `Item` and the `Feedback` wrapper, move to `com.google.gson.annotations.SerializedName` too, so I'll do the same here for consistency.

The fix is only the import and the annotation name. I keep every key string and field type as it is, so the JSON contract does not change. The class comment already tells callers to check the null Long fields before unboxing, and that stays true. A test should parse a sample JSON object and check that each field is filled, including `price` from "harga". A second case should leave out keys and confirm `imageCount` is 0 while the Long fields stay null.